After a kudos post is sent and the kudos screen is closed, the community feed on the dashboard should show the new post with a "just now" time. Today the post's age can come out wrong, because the server's UTC timestamps are read in the device's own zone.

The kudos test in AreaNTest stops once it has checked the backend. It confirms that a cemPosts row exists with the message, postedBy and postedTo names, but never looks at what the user sees afterwards. The time label comes from timesAgo in CommunityAdapter. That function treats the trailing 'Z' as a quoted literal, so the text is parsed in the device's default zone. In any zone ahead of UTC, a post made a moment ago would read as hours old. The fix is to give the SimpleDateFormat a UTC time zone. I am not reading the suffix as a real zone, because the server always sends UTC and the existing pattern is kept.

The test needs to extend the same flow. It clicks "Close" in the dialog's decor view and waits up to 3000 ms for kudos.isFinishing. Robolectric won't bring the dashboard back to the foreground by itself, so I reach the shadow's controller field and call pause().resume(). That is what probably triggers the feed reload. The test then asserts that the dashboard shows "Great move-in week" together with "just now". If the test's default zone is UTC, the old bug stays hidden, so this check is weakest there. Also, the shows check finds texts but does not check order, so it does not prove the post is on top.